In NodeRequester the request methods are harder to read than they should be. The local variable called `timeout` holds the moment a request started, not a timeout length, so each loop check that compares elapsed time against the 15-second limit reads wrongly. Every `onPostExecute` callback also names its result `s`, which says nothing and hints at a String even where it is a JSONObject or JSONArray. Both names should say what they hold so the waiting and timeout logic can be read and reviewed easily. Behaviour must not change.

Each of the four blocking methods in NodeRequester follows the same pattern. It sets `done` to false and, apart from fetchText, resets its result field. It records `System.currentTimeMillis()` into a local, starts an AsyncTask, then loops until `done` is true or until the current time minus that local reaches 15 * 1000 ms. The local is named `timeout`, but it holds a start timestamp. So the condition reads as "now minus timeout", which makes a reader stop and wonder whether the limit is being computed wrongly. It isn't. The name just describes the wrong thing.

The callbacks have the matching problem. The anonymous tasks in fetchJsonObject, in the POST-style method taking a JSONObject, and in the JSONArray method, plus the onPostExecute of TextFetchTask, all call their parameter `s`. In three places it is a JSONObject and in one a JSONArray. In TextFetchTask the body calls `s.has("url")` and `s.getString("url")`, and with a one-letter name it is easy to misread that as string handling. I'll rename the locals to `startTime` and the parameters to `response`. Those names describe what each value is and fit the existing `jsonResponse` and `jsonArrayResponse` fields they are assigned into.

I could go further and fold the repeated wait loop into a shared helper, or pull the 15-second limit into a named constant. The repetition across four methods does suggest that. But this task is about readability with no change in behaviour. A helper would change how `done` and the timeout interact across methods, and that deserves its own review. Keeping this to a pure rename means each hunk can be checked by eye: the arithmetic, the `>=` comparison and the 15 * 1000 value stay exactly as they are. The comments about what a timeout returns also stay accurate without edits. That covers fetchText returning the current `text`, and the others returning the freshly reset empty object or array.

The edge case that matters is shadowing. Before renaming the parameter to `response` inside the anonymous classes and TextFetchTask, I need to confirm the class has no field or outer local called `response` that these bodies are meant to reach. Otherwise the parameter would silently hide it. The bodies as they stand only touch `jsonResponse`, `jsonArrayResponse`, `text` and `done`, so the rename should be harmless, but the field list still needs a look. `startTime` is a method local and none of the inner classes reference it. Even so, it is worth checking that no field of that name exists, to avoid confusing readers. The try/catch blocks that set `done` on both paths keep their structure, including the path where a null reply throws inside TextFetchTask and the catch still releases the waiting loop.

Nothing outside these methods should need to change. Both names are local to method bodies or to overriding parameters, and a parameter rename on `onPostExecute` does not affect the override signature. Callers of fetchText and the JSON methods see the same signatures and return values. Any other code that builds on these tasks is worth a quick look, but it should be unaffected.

Since the change is meant to be behaviour-neutral, tests should pin down the behaviour as it stands. A JSON fetch whose task never completes should return an empty JSONObject or JSONArray after the time limit, not a stale value. fetchText after a timeout should return whatever `text` held before, or an empty string initially. A null reply to TextFetchTask should still end the wait early. If those pass before and after, the rename has done only what it claims.